Deleting an applied job can crash the app. This happens if the server confirms the delete after the list has been refreshed or the row is already gone. The delete success handler should just show the message and update the empty view. It should not fail when the row is missing. The same problem likely exists on the other list screens that delete rows this way.

In onSuccess, JobsAppliedActivity passes mJobsAppliedAdapter.getData().indexOf(item) directly to remove. The row is removed only after the server replies, so the list can change while the request is in flight. A swipe refresh can replace the data, or a second tap can confirm the same delete twice. In either case indexOf returns -1, and remove(-1) on the adapter probably throws or misbehaves. I want to store the index and call remove only when it is 0 or higher. The toast and the empty-view check still run afterwards, which is right: the server did delete the item, and the list may already be empty. Reloading the whole list would also work, but it costs a network round trip and would undo the local-removal approach these screens use on purpose.

ResumesFavoriteActivity, CompanyJobsFragment, JobManager and JobsInterviewActivity use the same pattern, so I apply the same guard to each of them. A test should fire the success callback after the item has been cleared from the adapter. It should assert that there is no crash, the toast still shows, and the no-data view appears when the list is empty.